The view binding classes, including the one for the city search item, look up their child views through `q_2.Q` from the `b2` package. That helper has an unclear name and purpose, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup instead.

In ItemCitySearchBinding, each child view (tvAddedTag, tvAdminArea, tvCityName) is fetched with `q_2.Q(rootView, id)` and cast to TextView. If a lookup returns null, the code breaks out of the `missingId` block. As the comment says, `id` then names the first missing view and later lookups are skipped. The problem is not in that flow. It is the dependency on `b2.q_2`, whose name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for exactly this kind of lookup, so I am swapping the import and each call site and keeping the null checks, the casts and the ordering.

The same pattern runs through the other binding classes: ItemMainWeatherCardBinding, ItemSavedCityBinding, ActivityAboutBinding, DialogSearchCityBinding, ItemForecastBinding and probably more. They all need the same swap so no reference to `b2.q_2` is left behind. I still need to check that the viewbinding dependency is on the classpath. Before dropping `q_2`, I also need to confirm it behaves like the AndroidX helper, in particular by returning null for an absent id. A test should inflate a layout that is missing one of the views and assert that the exception names that id.